The Explorer activity carries several bits of redundant code that the IDE flags as warnings. These include a throwaway object created only to be overwritten, three File objects built from the same path where one would do, and casts to types the values already have. The same noise turns up elsewhere in the app. The code should be tidied so it reads clearly and builds without these warnings, with no change in behaviour.

In the item-add path, Explorer constructs a new Row and then immediately overwrites it with the cast result of getItemAtPosition. That allocation is wasted, so I declare and assign in one step. In the click handler, archivo is already built from listaNombresArchivos.get(position).getRuta(). Then archivo2 and direct are built from that same path only to take getName and getParent. I can take both from archivo instead. The result, getParent plus "/" plus getName, is the same path string as before, so archivoSeleccionado does not change. A path with no separator would have a null parent here, but that was true with direct too, so the edge behaves identically.

The remaining edits are casts that do nothing. lv is already declared as a ListView, so casting it to ListView before isItemChecked adds nothing. The String cast on listaFinal.get(item) is probably unneeded because listaFinal is presumably a typed String list, and that is worth confirming before dropping it. I am leaving the modoSeleccion == "LISTA" comparison untouched, since this pass is meant to change nothing at runtime. The same kind of cleanup applies in the service, AudioUtil, the adapter and PlayList. There is no new logic to test. A quick manual check that selecting files and directories still behaves as before is enough.